The rendering code passes raw OpenGL enum values to GlStateManager and BufferBuilder: numbers such as 519, 515, 1024, 7681, 517, 7680, 770, 771 and 7. A reader has to look them up or trust a nearby comment to know what they mean, and those comments can drift out of date. I want every such magic number in the dialog panel and stencil-border code, and in the other rendering modules, written as the named LWJGL GL11 constant. Rendering must stay exactly the same. This is a readability change, so later stencil and blend edits can be reviewed with confidence.

In DialogManager, the panel's pre-render hook switches the depth function to 519 when postOverlay is set, and the post-render hook switches it back to 515. The comment says these are GL_ALWAYS and GL_LEQUAL, but the code never says so. The answers border uses the stencil buffer. It clears with 1024, sets the stencil function to 519 and the op to 7681 to write 1 into the carved rect and the top rows, then switches to 517 with 7680 to draw orange only where the stencil is not 1. Those values are GL_STENCIL_BUFFER_BIT, GL_ALWAYS, GL_REPLACE, GL_NOTEQUAL and GL_KEEP. Nothing is broken at runtime. The problem is that the meaning lives only in comments, so a wrong digit would be easy to miss in review.

I will import org.lwjgl.opengl.GL11 and use its constants directly rather than add a local constants class. GL11 is the canonical source, the comments already use its names, and TreeMenu already calls GL11.glPointSize and GL11.GL_STENCIL_BUFFER_BIT, so it is on the classpath. The same swap runs through TreeMenu, WorldBorderManager, UpgradeElement, CustomNameTag and WorldBorder. That covers blend funcs, alphaFunc with GL_GREATER, and buffer begin modes for GL_QUADS, GL_POINTS and GL_TRIANGLE_STRIP. Where an inline comment only named the constant, such as "7 = GL_QUADS", I will drop it because the code now says it. Comments that explain intent stay. The -1 stencil masks and the 0xFF stencilMask are bit masks, not enums, so they stay as they are.

The one real risk is a wrong mapping. The values to check are 519 = GL_ALWAYS, 515 = GL_LEQUAL, 517 = GL_NOTEQUAL, 1024 = GL_STENCIL_BUFFER_BIT, 7680 = GL_KEEP and 7681 = GL_REPLACE. Also 770/771 = SRC_ALPHA/ONE_MINUS_SRC_ALPHA, 769 = ONE_MINUS_SRC_COLOR and 516 = GL_GREATER. Because the constants compile to the same ints, a unit test adds little. The useful check is visual: the dialog border band, the TreeMenu dot grid mask, and the blending of the world-border vignette all render as before.